On the hardware toolkits (the OpenGL one and the Direct3D one), asking for a 3D model fails with a RendererException. Only the software canvas toolkit can build and draw models. Scenes with models therefore cannot be drawn at all when the client runs on hardware acceleration. What is wanted is for every toolkit to build models from model data, draw them flat-shaded under the toolkit's sun and ambient light, and hit-test them. A lit square placed in front of the eye should show up and answer picks around the screen centre the same way on every backend.

Today RasterModel is bound to CanvasRenderer. It keeps a CanvasRenderer in its toolkit field and reads that toolkit's sun and ambient fields. When it projects vertices, it maps clip space onto the whole buffer through width() and bufferHeight. RenderContext and GameFactory throw RendererException from createModel. Each of them also keeps its own ambientIntensity copy, and their setSunLight only feeds PingTask and the fixed-function light. Nothing a software-style model could read is stored. That is why models are missing on hardware. The rasterising is not the problem, because RasterModel already draws through the toolkit's drawTriangle.

Instead of writing a separate model class for each hardware toolkit, I plan to let RasterModel take any Camera. The ambient and sun state moves up into Camera: the fields, a concrete setAmbientIntensity, and a setSunLight that normalises the direction. CanvasRenderer drops its copies. The two hardware toolkits remove their shadow ambientIntensity, call super.setSunLight before doing their own GL or D3D setup, and return new RasterModel(this, ...) from createModel. The hardware toolkits also carry a viewport offset, so screen placement cannot assume the full buffer. I am adding an abstract getViewArea on Camera that returns left, top, width and height. CanvasRenderer answers 0, 0, width(), bufferHeight, so its output stays as before. ClientBootstrap2 answers viewportX, viewportY, viewWidth, viewHeight. The projection then becomes area[0] plus the NDC term scaled by area[2] / 2, and the same for y. I also update the class comment to say the model serves every toolkit.

ClientBootstrap2.isAnimationEnabled says hardware toolkits build no models to pose, so it returns false. That stops being true once RasterModel animates its labelled vertices, so it should return true. Anything else that relied on the hardware createModel throwing probably needs a look. So does whatever else implements Camera, because each one now has to supply getViewArea.

The hardware test should draw a 256 x 256 square made of two faces at z 1024 with a 64 x 48 perspective centred at 32, 24. It should check that the model reports isVisible, that hitTest at (32, 24) hits, and that (22, 24) misses. The miss checks that the square covers only the pixels round the centre and is not stretched or offset by a wrong view area. Setting the sun in the test also exercises the shared setSunLight path.